When the app starts, it never takes the phone's IMEI. As a result, the device id that H5 pages get from getDeviceParamString and the deviceId sent when the IM login asks for a token are not the real IMEI. When the app may read the phone state, the device's IMEI should be used in both places.

Today WingApplication.onCreate sets up the WeChat and DingTalk callbacks and then calls IMService.initialize. Nothing in that start reads the IMEI and keeps it where DeviceInfo looks. So DeviceInfo.getDiu, and the IM token request that probably builds its deviceId from it, return something other than the IMEI. I could read the TelephonyManager inside DeviceInfo or inside the IM code each time. Instead I want one early call to DeviceIdStore.getDeviceId(this) in onCreate. It reads the IMEI when READ_PHONE_STATE is granted and keeps it where DeviceInfo reads it. The call has to come before IMService.initialize, because IM setup and login may ask for the device id straight away.

Without the permission, or without an IMEI, the result still needs checking: DeviceInfo should probably fall back to what it returns now. For tests I need an application that grants READ_PHONE_STATE and sets a known IMEI on the shadow TelephonyManager before super.onCreate. It must also clear IMService's config and login service, because Robolectric keeps those from an earlier test. With that in place, the H5 test should expect "ANDH48000025|" plus the IMEI, and the IM login test should expect the posted deviceId to equal the IMEI.